The deep-link and navigation helpers in this file no longer build against the app's current shared utilities. They still call URL, Play Store and activity-state helpers in older forms, a list-splitting helper whose class now serves a different purpose, a paywall opener with an older signature, and a holder of shared callbacks and intent blocks. Push links, store keys, settings and subscription shortcuts, social links and sticker details must keep opening the same screens. The store-install check must keep accepting the same installer names. The file must compile again without changing what the user sees.

The file routes incoming destinations to screens. navigateToDestination looks at store keys and forward flags and then starts a theme details page, a search or settings activity, a paywall, a sticker or avatar pack, or falls back to opening the value as a URL. Around it sit helpers for social links, a Play Store fallback, the installer check in isInstalledFromStore, sticker details and hashtag themes. Several of these lean on helpers that have moved or changed shape. launchUrl from the browser package, the free function forms of openUrl and openPlayStore, isActivityAlive, CharSplitter.asList, ContextUtils.openPaywall with a callback and an int, and a whole set of ThemeFetchCallbacks members all fall into this group.

The cause is drift in the shared helpers, not a flaw in the routing logic. The misc package now offers extension-style calls: openUrlInBrowser on the activity, openPlayStore(true) on a context, appData.openUrl(value), and context.isContextDestroyed(). Elsewhere openStoreListing calls context.openPlayStore(true), which fits this form. The CharSplitter name now belongs to a class in the region package that returns a country code, so a list helper under that name cannot be relied on. The plain Kotlin listOf with a spread of the two installer strings gives the same list, and the resource-driven set of accepted installers stays as it is.

I could restore a ThemeFetchCallbacks object so every call site keeps its reference. I'd rather inline no-op lambdas. The intent-apply blocks, the sticker and avatar callbacks, the hashtag block and the onUnhandled default then become empty lambdas. Those shared members probably held nothing that changed the intents, but I should confirm that, because an empty apply block means SearchActivity, SettingActivity, EmojiStyleActivity, HomeActivity and the others now start with no extras from here. Passing {} to openThemeDetails, openStickerById and openAvatarPack fits only if their parameters accept a lambda in that position, and that needs a check. With onUnhandled defaulting to {}, the early return when appData is null does nothing visible unless the caller supplies its own callback.

The paywall needs care. The subscribed branch moves to ContextUtils.showSubscription(appData). The unsubscribed branch moves to showSubscription(appData, title) and keeps the home string as the title. The old numeric arguments and callbacks go away. I still have to check that showSubscription tells the two entry points apart the way the numbers used to, probably for analytics or the source screen.

openStickerDetail only starts the screen when its check passes. The old code required isActivityAlive to return false. The new check is !context.isContextDestroyed(), so the screen starts when the context is still usable. That is the sensible meaning, but the nearby comment still names isActivityAlive. Callers such as openSocialMediaUrl keep their ActivityNotFoundException fallback to the Play Store, and the openUrl branches for isPlayZen, isThirdPartyUrl and the final else all go through the same extension.

Tests should cover these points. The fallback branch should open the value as a URL. The subscription branch should reach showSubscription, with the title for non-subscribers and without it for subscribers. isInstalledFromStore should still accept both resource-named installers and reject others. openStickerDetail should launch for a live activity and do nothing for a destroyed one. A null appData should still start nothing. The project also needs a full build to confirm that no other file still imports the old paths.